The drop handler in PlaylistManageFragment fetches the adapter's song list twice and keeps one copy as `original_songs`. The name suggests an untouched snapshot, but that is probably not true. This misleads readers. The handler should use one list and reorder exactly as it does now.

In `drop(from, to)` I call `mAdapter.getData()` twice, once into `original_songs` and once into `songs`. The source song and each neighbour in the shifting loop are read from `original_songs`. Nothing in the handler copies the list, so if `getData()` returns the adapter's backing list, both names refer to the same object. In that case `original_songs` is no snapshot, and it sees every change made through `songs`. I still need to check `getData()` to confirm it does not return a fresh copy on each call. If it does, merging the two names would change which list the loop reads.

If they are the same, I keep `songs` and remove the alias rather than make a real copy. A copy would add work and change nothing. The existing `new Song(target)` already keeps the old position for the server call. A test should move a song both down and up the list. It should check the final order and positions, and that the server receives the song's old position.